When a task's Properties view is already open and the user picks Appearance on that task, the view comes forward but stays on whatever tab it was showing. It should turn to the Appearance tab, as it does when the view opens for the first time. Separately, several diagram editor tests call editor internals directly instead of going the way a user does: zoom from the View menu, fill colour from the format toolbar pulldown, and dragging a model element onto a diagram. Copy and paste is only checked for a single node, not for events and flows together. These paths need coverage so regressions in them get caught.

Today `MultiInstancePropertySheet.partActivated` does its bootstrap work on the first activation only. Every later call hits `if (firstPartActivated) return;`. So when the view is already open and the Appearance action brings it forward, the sheet ignores the tab that was asked for through `PropertyViewSelectionHandler.INSTANCE.getDefaultTabID()` and keeps the old tab. I could make `AppearanceActionDelegate` turn the tab itself. I would rather fix it in the sheet, so that any action naming a tab behaves the same way. In the early-return branch, when the activated part is the sheet itself, a default tab ID is set, and the current page is a `TabbedPropertySheetPage`, I call `setSelectedTab` with that ID. The `part == this` guard matters. Without it, activating the editor or some other part would snap the sheet back to the default tab while the user is working on a different one.

The test for this opens Properties on a selected task with `PropertiesAction` and captures the active `MultiInstancePropertySheet`. It then reactivates the editor and runs `AppearanceActionDelegate` against the same selection. It asserts two things: the same sheet instance is active again, so no second view was opened, and the selected tab is `com.lanronia.ui.infrastructure.appearanceTab`. The view is hidden in a `finally` so later tests start without it.

The other tests go through the entry points users actually touch. For zoom, I find the `Zoom200` action in the `org.eclipse.ui.actionSets` extensions and wrap it in a `WWinPluginAction`, the way the workbench does. I feed it a selection, run it, and check that the zoom level is 2.0 and that the action is checked. For fill colour, I instantiate the `changeBackgroundColor` pulldown delegate from its extension class. I then ask it for its menu on a throwaway `ToolBar`, fire Selection on the "Red" item, and check that the node's fill is RGB 255, 0, 0. The toolbar is disposed in a `finally`. A small `actionSetAction` helper searches the registry and fails loudly if an ID is missing, so a renamed contribution shows up as a clear error.

The drop test currently calls `target.addElements` directly, which skips the drop listeners entirely. I want to send the drop to the `DropTarget` stored on the viewer's control under `DND.DROP_TARGET_KEY`. `DropTargetEvent` can only be built from `DNDEvent`, which is not public, so I construct that reflectively. I set the transfer types from `TreeElementsTransfer`, allow copy and move, and convert the diagram point to display coordinates, because drop events carry display positions. For each listener I call `dragEnter` and `dragOver` first, and assign the `ElementTreeElement` data only just before `drop`, since SWT only makes the data available at drop time.

The copy and paste test grows from one task to an end event plus two connected tasks, selected together. I record the item count before pasting and expect it to double. I also expect two connections and check that their underlying elements differ, which proves the flow was copied and not shared. The test name also mentions labels. I need to decide whether to assert on them or rename the test so it promises no more than it checks.

Finally, the new imports: `assertSame`, the SWT DnD and widget types, `Platform`, `IConfigurationElement`, the pulldown delegate interface, `WWinPluginAction`, and `Constructor`.